The like-list adapter still binds the VIP badge and the user level badge through the old entry points, which no longer match the view components' current API. Bring its binding in line with the updated VIP level and level views so that it compiles and renders the same badges.

Today LikeAdapter binds each UserLikesVo row. It sets the VIP badge through a static-style helper, VipLevelView.setLevelWithDefaultSize(binding.vipView, vipLevel), and the level badge through binding.levelView.bindLevel(sex, richs, charms). Sibling call sites are probably moving to a renamed API at the same time, for example DecorationCache.chatBubble becoming parseChatBubble. So the views most likely now expose setLevelWithDefaultSize as an instance method on the VIP view and setLevel on the level view, and the old calls in this adapter won't line up.

I'll call the methods on the bound views directly, passing the same arguments in the same order. I'm not wrapping or re-adding the old helpers: keeping two entry points would only invite drift between them. Country, language, avatar, name and time binding stay untouched. I still need to check that setLevel keeps the argument order sex, richs, charms, and grep for any other callers of the old names. A quick check that a row still shows the right VIP level and level badge for both sexes is enough.